Tiles in the component library ignore every gesture: tapping, double tapping, long pressing or dragging a tile does nothing, so components cannot be opened or dragged out. Tiles should respond to these gestures again, with a drag showing the tile's thumbnail.

Today `itemGestures` hands back the modifier it is given, so no input layer is ever attached to a library tile. Its parameter names (`onPress`, `onClick`, `onDrop`, `onDragEnd`) also do not match what the tile actually passes. The tile passes, in order, a thumbnail, a click, a double click and a long press. That is the same order `libraryItemModifier` takes. So rather than write gesture handling here, I forward to `libraryItemModifier`. I cast the modifier to `Modifier2` and the item to `LibComponent`, wrap each callback with `asAction`, and pass the composer and `changed` through unchanged. I also rename the parameters to what they carry.

Other pieces have to follow. The `StateCallback` branch for the thumbnail (case 8) must return the state's value instead of doing nothing, because the drag needs that image. `PointerDragHandler`'s tile form should run a hold-then-drag gesture block, using a hold duration from the view configuration, instead of plain tap detection. The `changed` bits probably leave the last argument uncompared, so I pass it through untouched.

A test should check these behaviours:
- A tap reaches `onClick`.
- A double tap reaches `onDoubleClick`.
- A held touch reaches `onLongPress` and then drags using the thumbnail.
- The casts hold for the types the tile really supplies.